The exit-flow flag in the English main activity is named `exitAdShown`, yet the first Back press shows a rate dialog or a toast, never an ad. The misleading name should go, and it should read the same way as the Khmer activity's.

In `onKeyDown`, the first Back press either shows the rating dialog, when "brateapp" and "blater" are both still true, or shows a toast. Either way it sets the flag, and the next Back press that reaches the activity calls `exitApp()`. The flag is never cleared. So it records that an exit prompt has been shown. Nothing about it involves an ad, and `exitAdShown` probably sends readers looking for ad code that isn't part of this flow.

I'm renaming it to `exitPromptShown` and changing nothing else, so the two-step exit behaves exactly as before. `MainActivityKh` has the same field with the same flow, so I'm renaming it there too to keep the two activities parallel. The field is private, so only its declaration and the two uses in `onKeyDown` need the new name. A quick test would check that the first Back press doesn't exit and the second one does.